The doc comment on the search coordinator provider only says the ranker and the search service's invoker "are not set up". It does not say why that is acceptable. A reader can't tell whether the nulls are a gap or harmless. The comment should state why leaving them out is fine.

The searchCoordinator provider builds a SearchDataCoordinator from the context, coroutine scope, clock, task logger and other bindings. Its comment covers the providers made for each attempt: the settings index results and the RAG manager's semantic matches. It then just says the ranker and the invoker are not set up, and the event reporter takes no calls. That reads like a missing piece. Someone might try to wire in a ranker or an invoker without knowing whether either is ever used. From my reading of the task, the ranker is never read. The invoker is only used in queryBestResult, and fetchSuggestions, the only search body here, does not reach it. The app's invoker, AskPixelSearchClientImpl, is not part of this build.

I only change the comment, so the construction and behaviour stay as they are. I say plainly that both fields stay null and give the reason for each, so the claim can be checked against the task's code. I still need to confirm across the task class that no other path reads the ranker or calls queryBestResult. If a later change makes queryBestResult reachable, this comment becomes wrong, and the null invoker would then need a real binding. A test could pin this down by running a search through fetchSuggestions with both fields null and checking that it finishes and returns the index and semantic results.